Callers that open the review/reply list pass a bare 1 or 2 as the list type, so each call site needs a comment to say which is which. Those call sites should name the intended list (reviews by member, or replies) so it can't be misread or mistyped.

Today ReviewDetailV2Fragment calls ReviewReplyListFragment.getNewInstance with review.memId and 1 in toReviewList, and with review.teacherId and 2 in toReplyList. The only clue to what 1 and 2 mean is a comment beside the toReviewList call. The same bare numbers are repeated in ReviewDetailFragment, ReplyListFragment, ReviewReplyPagerAdapter and the Java ReviewEditFragment, so a reader has to go into the list fragment to check them. I want named constants, REVIEW and REPLY, on ReviewReplyListFragment itself, because the fragment is what reads the value. Keeping the integer type, rather than moving to an enum, means getNewInstance and however it stores the type in its arguments probably stay as they are.

These are not new values. They must stay equal to 1 and 2, since the fragment's own branching, and possibly a backend request, still compares against those numbers. That needs a check when I declare them. ReviewEditFragment is Java, so the constants must be reachable from Java as ReviewReplyListFragment.REVIEW; they likely need const val or @JvmField in the companion. I'll update every caller, including the pager adapter's fallback branch, and reword the comments to use the names. There is no behaviour change, so a compile plus a quick check that both tabs still load the right lists is enough.